The names in the module manager's shared state describe the wrong things, and that makes the code hard to follow. The map that holds per-sender objects is called a cache. The LoadTask reached through getServiceLocator is called a pool. The config section read from the plugin's config file is called a database. The methods that return online users and the online count are named getProviders and getCount. I want every field, accessor and interface method named for what it really holds or returns, all the way through the platform interface and its callers. Behaviour must not change.

ModuleManager holds the plugin's runtime state, but its names point readers the wrong way. The field `cache` is a ConcurrentHashMap of CommandSender2 objects keyed by sender. `getSender` reads it, the remove path takes entries out of it, trimCache clears it, and shutdown clears it too. The field `pool` is a LoadTask. The platform hands it out as `getServiceLocator`, and startup calls `execute(false)` on it. The field `database` is whatever `loadDatabaseConfig` returns, and that method just loads a file from the data folder into a ConfigSection. `owner` is the FileLoader that `loadConfig` delegates to, and `setFileLoader` can replace it. `getProviders` and `getCount` pass through to SenderProvider's `getOnlineUsers` and `getOnlineCount`. Nothing is broken here. The trouble is that each name suggests something the code is not doing.

I'm renaming each one to say what it holds. `cache` becomes `senders`, `pool` becomes `serviceLocator` to match its getter, `database` becomes `config`, and `owner` becomes `fileLoader`. On PlatformPlugin, `getDatabaseConfig`/`loadDatabaseConfig` become `getConfigFile`/`loadConfigFile`. `getModuleCount` becomes `getOnlineCount`, since it never counted modules; it returned the online count. `getProviders` becomes `getOnlineUsers` to match the SenderProvider methods it wraps. I'm leaving `getSenderCache` and `setFileLoader` as they are, because they already describe their behaviour. The parameter of `setFileLoader` becomes `loader` so it no longer reads as "owner". I considered keeping the old methods as deprecated aliases. But these are interface methods used inside the project, so a clean rename keeps the surface smaller. I'll still check for any external implementers of PlatformPlugin.

The interface renames mean every implementer and caller has to change together. That covers the Fabric-side implementation, PunishmentNotifier's broadcast, findPlayer and config-error check, Permission2's name completion, PunishmentListTask and PunishmentListCommand. I'll search the whole project for any remaining uses of the old names, including reflective or string-based ones. The logic has to stay exactly the same. trimCache still clears when the size is a multiple of 32 and above the online count plus 4. Shutdown still nulls the config and clears the map. The constructor still points the file loader at itself.

Since the behaviour is unchanged, tests should pin down that it stays unchanged. `loadConfigFile` should store its result so that `getConfigFile` returns the same section. `getOnlineUsers` should return the empty array when no provider is set. `getOnlineCount` should return 0 in that case. trimCache should clear under the same size conditions. A loader set through `setFileLoader` should be the one `loadConfig` uses.